When the invoices endpoint answers successfully but the reply has no invoices section at all, for example a bare empty JSON object, the unpaid invoice screen breaks. It never gets to its "no invoice found" message. A reply like that should be handled the same way as a reply with an empty invoice list, so the user sees the usual not-found text.

In InvoicesApiHitClass, the success branch checks that response.body() is non-null and that the response succeeded. It then calls response.body().getInvoices().getInvoiceList() with no further check. If the server sends back a body with no invoices wrapper, Gson leaves getInvoices() null. That call then throws a NullPointerException, so neither onInvoicesLoaded nor onInvoicesError is reached. UnpiadInvoiceActivity is probably left without the text it normally shows. The fix is to treat a missing wrapper as an empty list and pass a new ArrayList to onInvoicesLoaded. Callers already handle an empty list by showing no_invoice_found, as the existing empty-list test expects. Sending the case to onInvoicesError would be wrong, because that path shows the internet error text and the server did answer. Whether getInvoiceList() can itself return null inside a present wrapper still needs a look. I'm leaving that aside here.

The test starts a local HttpServer that answers every path with "{}" and status 200. It points ApiclientRetrofit.retrofitInstance at that server's port, launches UnpiadInvoiceActivity, and waits until noRecordFound has text. It then asserts that the text equals R.string.no_invoice_found. The server is stopped in a finally block. Restoring the retrofit instance probably depends on how the other tests set it up.